The Mine screen no longer builds against the current project. Its view model still uses old import paths and old method names for the monitoring events, the web page launcher, the common dialog, the aptitude certification screen and the show/hide visibility helpers. The redesigned layout also expects a customer service phone entry and a coupon entry that the view model does not provide. And the page has no way to learn about the recommendation NPS survey, so the survey prompt can never appear. The Mine page should compile again, offer working phone and coupon entries, and hand the NPS information to the page.

Right now MineViewModel imports monitoring constants from MonitorEvents and MonitorPages, the dialog from dialog.CommonDialog and AptitudeCertificationActivity from the mine.ui.aptitude package. It opens web pages through CommonWebActivity.launch, launchWithOptions and launchWithPage, and it toggles authVisibility and partnerLevelVisibility with the unclear methods a() and b(). The binding for the redesigned mine layout reads phoneCommand and couponCommand from the view model, and neither exists yet. So the class is out of step with the libraries around it and with its own layout, and the build fails.

Most of the work is pointing things at their current homes. The tracking constants now come from app.tracking2, with ShareEvents for the monitor calls and PageConstants for page names. The event names the calls already use (MINE_ORDER_LIST, MINE_CUSTOMER_RIGHTS, MINE_WEB_LINK and the others) carry over unchanged. CommonDialog moves to app.dialog. The aptitude certification screen now lives under identity.aptitude. The web launcher calls become start, startWithAppend and startWithPageName, and they keep the same arguments in the same order. The visibility helper exposes hide() and show(), which also read better than a() and b(). Where a() meant hidden and b() meant shown, I keep that mapping exactly: a pass at audit status 2, or an audit in progress at status 1, hides the auth banner. A failed audit at status 3, or no real-name auth at all, shows it. The partner level block follows isShowPartnerCustomerLevel.

The role dialog used setButtonTextColor at the end of the builder chain. The new builder only offers setPositiveTextColor, and I call it on the builder as its own statement before create().show(). The only button the dialog sets is the positive one, so the colour still lands where it did.

For the new entries I add a phone LiveData, which I fill from customerServicePhone once the user info arrives. I also add phoneCommand, which reuses the existing showSalesPhone() rather than building a second dialer path. couponCommand opens CommonWebActivity.start with H5Urls.couponListUrl and an empty title. Next to it, rebateTotal uses postValue, but I use setValue for phone. I still need to check that the userInfo property callback fires on the main thread, or else switch phone to postValue.

For the NPS survey, the page should decide whether to show the popup, not the view model. So loadNpsInit adds a one-shot property callback on model.npsInfo. The callback forwards the value through a new SingleLiveEvent of RecommendNpsInitResponse in Events and then removes itself, and model.loadNpsInit() starts the request. I prefer this to a permanent observer, because a permanent one would add another listener each time the fragment reloads. I mirror the pattern loadUserInfo already uses. One edge case remains: if the model sets the same value again, the callback probably never fires. The forwarded value can also be null, so the fragment has to handle that. The fragment calls loadNpsInit next to loadUserInfo in initData. The generated binding also needs its other references renamed (infoSubtitle, partnerIcon, messageClick and so on). RecommendNpsViewModel reads dimensions from the application, because no activity exists yet when it is built.

A test should pin down four things. First, couponCommand opens the coupon list URL. Second, phone matches getCustomerServiceMobile after the user info loads. Third, each audit and auth status combination gives the right visibility and colours. Fourth, npsInit fires exactly once per loadNpsInit call, and later changes to npsInfo do not emit again.